The fund group creation screen's binding class is very hard to read and maintain. It calls the data binding library through single-letter names such as a, b, e, f, g and j. One name often means several unrelated things depending on its arguments: a(root), a(1), a(0, items) and a(int, Object, int) all do different jobs. Nobody can tell what a line does without tracing it. I want this class, and the related binding classes, to use the library's descriptive API names, with binding behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today the class extends BaseFundGroupCreateFiveBinding and does its work through names that say nothing. The constructor calls ViewDataBinding.a(...) to map the six view slots, then a(root) and f(). The overrides are named e(), f(), a(int, Object), a(int, Object, int) and b(). The rebind pass calls a(0, activityItems) and reads the observable fields with b(). Text goes onto views through android.databinding.n.c_2.a. The letter j is used both for the included-layouts type nested in ViewDataBinding and for the observable list type in the package. The comments already describe what each piece does, but the names contradict the reader at every step.

The root problem is that the library's API appears here under opaque, heavily overloaded identifiers. I plan to use the real names throughout. The static mapping call becomes mapBindings, and a(root) becomes setRootTag. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Inside the rebind, a(index, observable) becomes updateRegistration, and a(1) in the activity setter becomes notifyPropertyChanged. g() and super.g() become requestRebind, and ObservableField.b() becomes get(). The types become IncludedLayouts, DataBindingComponent and ObservableList, and the text adapter becomes TextViewBindingAdapter.setText.

Adding comments or small wrapper methods around the letters would not work. These methods override superclass members, so their names must match whatever the base binding class and the library declare. Wrappers would keep both vocabularies alive. So the rename has to happen everywhere at once. The other binding classes, such as AssetsPlacementBinding2, CreditReportBindingImpl and TradingListItemBinding2, move to the same names together. Any other generated binding or base class that still uses the letters probably needs the same treatment, and I still need to check the rest of the project for them.

The delicate part is overload resolution, because the same letter hid different methods. a(root) with a View must become setRootTag. a(1) with a single int in the setter must become notifyPropertyChanged. a(index, field) inside executeBindings must become updateRegistration. The one-argument and two-argument forms are easy to mix up. The cast in onFieldChange must also become ObservableList, which is a different type from the IncludedLayouts that shared the letter j. Keeping @Override on every renamed method lets the compiler catch any name that does not match the superclass.

Nothing about behaviour should move. The dirty-flag logic stays as it is. invalidateAll still sets 16L, and the activity setter still ORs in 0x8. The masks 0x19, 0x1a and 0x1c still decide which of the recycler, tip text and title text rebinds. The RecyclerViewSetup.setupList call keeps its arguments, and unknown local field ids in onFieldChange still return false.

A test should pin this down directly. After construction, hasPendingBindings should be true, and after executeBindings it should be false. Setting an activity whose groupName and groupDesc hold values should put those strings into titleText and tipText. Changing only groupName afterwards should update the title and leave the tip alone. Changing the items list should reach the recycler view. setVariable should return false for a variable id it does not know. Above all, the whole module has to compile with every @Override intact.